The cache-reset JSON-RPC calls currently do nothing. They only return true or 0. After someone edits site, schedule, crawl-URL or crawl-cache rows directly in the database, the running server keeps serving stale objects. Each reset should make its rows be read afresh and report how many rows there are.

Today every reset method of CacheResetService is a stub. resetSiteCache(userId, crawlUrlId) returns true, and the other resets return 0L. Nothing is cleared. The stale data probably sits in two places: the JDO factory's datastore cache of stored objects, and the program's own caches, such as the site table task, the crawl-info cache and the schedule list. ServerConfig holds the factory but offers no way to evict from its cache. So I'm giving it evict(type, id), which covers three cases. A null type evicts everything. A null id evicts every object of the type, including subclasses through evictAll(true, type). Otherwise it evicts the single object id built by the persistence manager. The manager is closed in a finally block.

I'm putting this on ServerConfig rather than handing out the factory, because callers already go through ServerConfig for count, query and findById. The service then uses evict and clears its in-program caches. The old test that expected 0 answers has to go. The new test should change a site's and a schedule's rows through a separate JDBC connection. It should then check two things: a reset naming another site id leaves the old name, while resetting the right site and resetting the schedules shows the new values.